Every Robolectric screen test that opens activities keeps its own list of activity controllers and its own teardown that pauses, stops and destroys them. The download, book-details, recommend and intro tab tests all repeat this, and some also repeat a small helper that builds and records an activity. The repetition is easy to get wrong: a test that forgets the teardown leaves fragments registered on the EventBus, and they leak into later tests. Screens a test opens should be closed the way Android closes them, through the shared test session every one of these tests already uses.

Today each test class, BatchSelectDownloadActivityTest among them, declares `opened` as a mutable list of `ActivityController<*>`. It calls `Robolectric.buildActivity(...).setup().also { opened += it }.get()` inline, or passes `opened` into `openChaptersTab`. Its `@After` runs `opened.forEach { it.pause().stop().destroy() }` before stopping `downloads` and `session`. The only thing each copy adds is bookkeeping, and every class already creates a `StandInSession` and calls `session.stop()` in teardown. So the session is the natural owner of the opened screens, and every class then gets the same order of cleanup for free.

I'll give `StandInSession` a public `opened` list and an `open(type, intent)` that builds, sets up, records and returns the activity. `stop()` destroys them first, before it clears `api.base` and stops the stub server, so nothing destroyed late can talk to a dead server. It walks the list in reverse, so a screen opened from another one is destroyed first, as a back stack would unwind. The list stays public because `openChaptersTab` takes a list to append to; passing `session.opened` keeps that helper unchanged. One order change in this file: activities used to be destroyed before `downloads.stop()`, and now they are destroyed inside `session.stop()`, after it. That is probably harmless, but I should check the download service doesn't need the screens alive while it shuts down.

All callers change with it: BookDetailsActivityTest, BookRecommendTabTest, BookIntroTabTest and BatchDownloadActivityTest drop their lists, local helpers and now-unused imports. In this file `ActivityController` goes, but the `Robolectric` import stays if something else in the file still uses it, such as a service controller. The existing tests are the check. They should still pass, and running the classes together should show no leftover EventBus subscribers from earlier tests.